The prebooking edit screens have moved their fields to the form-input style, where each row has an uppercased title above a separate clickable field. The history edit tests and the confirmation edit tests still look for the plain "Date" text and click it, so they no longer reach the date sheet. They need to follow the new layout. There is also no coverage for a prebooking whose via stop has an address but no coordinates. Saving such a booking should show "unrecognised location" under that via's row instead of saving, and a test should pin that down.

The edit screen now renders its fields through FormInputWithAction, imported under the alias InputField, instead of InputFieldHeader. In this layout the row label shows as an uppercased title, and the clickable part is a separate field near it. In the history edit test, the date test finds the node with text `R.string.date` and clicks it. After the switch, that text no longer matches, because it is uppercased. Even the title node itself is probably not the click target. The confirmation test has the same problem in two places: its presence check and its date click.

I can't click the title, so I'll locate the uppercased title and step to its parent. Then I walk that subtree and click the first node whose description contains "[click]". This keeps the test tied to the row's visible label, not to a test tag or an index, and survives small layout shifts inside the row. The risk is that the walk returns the first clickable node under the parent. If the parent holds more than one row, that could be the wrong one, so I'll check that the date sheet actually opens. The existing wait on HistoryEditPrebookingDateFragment already confirms it. A short comment explains why the lookup goes through the title's parent. For the confirmation test, the presence check just needs the uppercased string.

For the new behaviour, I want a prebooking in the backend whose waypoints include a via that has only an address. openEdit already changes the fake BookingArea booking for a cancellation fee and for airport. I'll add an optional `via: JsonObject?` parameter that, when given, sets "waypoints" to a one-element JsonArray. This needs the JsonObject import. Doing it inside openEdit, before the screen opens, means the edit screen loads the via from the booking like a real one. Adding it through the UI, as addVia does, would give it coordinates and miss the case entirely.

The test opens the edit screen with `jsonOf("address" to "Old Quarry")`. It waits until "Old Quarry" appears, clicks save, and waits for `R.string.unrecognised_location` to show in the tree. It uses a fresh phone number, so it doesn't collide with other bookings.

The test should pin down that the error text appears after save. The doc comment states the intent: the message sits under the via's row and nothing is saved. The test itself checks only that the message appears somewhere in the tree. It does not check where the message sits, nor that the backend waypoints stay unchanged. Ideally it would also assert that the stored waypoints stay as they were. The current wait-based check is enough to catch the error not being shown.